The helpers for opening a section from the main menu, tapping a section's bottom-menu item, fetching a RecyclerView, and reading a row's text live only inside SectionTabsTest as package-level statics. A new backend-driven test class needs the same navigation and list-reading steps. These should be available to every test that extends the common base, not copied from one test class into another.

Right now SectionTabsTest defines openFromMenu, tap, list and row itself. openFromMenu starts MainActivity, idles, and clicks a button in ContentMainFragment's view. tap clicks an item inside the second child of the section fragment's ViewGroup and then settles. list and row locate a RecyclerView by id and read text from the view holder at a given position. The new backend jobs test walks through the same sections and lists. If it either duplicates these helpers or calls across into SectionTabsTest, the two test classes end up coupled.

I'm moving all four into AppTestBase as protected statics, with their bodies and doc comments unchanged. The base then needs the RecyclerView, ViewGroup and ContentMainFragment imports, and SectionTabsTest no longer needs its ViewGroup import. SectionTabsTest's existing calls should resolve to the inherited methods without any edits, so its tests should pass exactly as they do now. I'm also making waitUntil advance the main looper by small time steps instead of only idling it, so that delayed posts from backend responses get a chance to run. The backend test will exercise both changes.